The Moshi adapter for context switcher sections refers to the section type as a type nested inside ContextSwitcherDomainConfig.Section. That reference does not resolve against the declaration the project actually has, so the adapter fails to compile. It needs to point at the real type so the module builds and sections deserialize again.

Right now ContextSwitcherDomainConfig_SectionJsonAdapter builds typeAdapter from ContextSwitcherDomainConfig.Section.Type::class.java, and the reader declares its local `type` variable with that same nested name. The project probably exposes this type as a top-level class whose name is literally `ContextSwitcherDomainConfig$Section$Type`, not as a nested member, so the dotted path matches nothing. The likely fix is to reference that name in backticks, in both the adapter field and the local variable. I could instead declare a nested Type inside Section or add a typealias. That would mean changing the model and would likely clash with the existing class, so I'll only point at what already exists. A companion adapter in another file is also being repointed, importing FloatingButtonState under the alias FloatingButtonConfig.

Everything else stays as it is. The options list still reads "type", "header", "footer", "restrictionData", "filterItems", and the other adapters are unchanged. I still need to check whether the writer side or the Section constructor names the type anywhere and would need the same fix. A test should round-trip a section through the adapter and confirm that the "type" value decodes to the expected enum constant and encodes back unchanged.